The push-notification start-up use case has not been moved over with the other notification use cases. It still uses the old run-with-fallback helper and reports the aggregator's raw SDK source instead of its collected error list. Its result should follow the shared notification state shape, so callers always get loading followed by a uniform list of errors.

Today `InitSFPushNotificationsUC.invoke` wraps its body in `runWithFallback(initial = …)`. It loads the user profile and builds the push aggregator only when `userDetails.hasErrors` is false. When it does build it, it puts `aggregatorPush.sdkSource` straight into `errors`. The other notification use cases now start with `startWith` and use `runFlow`. This body is plain suspending work, not a flow, so I'll use the suspending variant, `runSuspend`, with the same `startWith` and `onError` shape. `InitSFPushNotificationsState` now declares `errors` as `List<Resource.Error<*>>`. The aggregator should therefore report through `collectSources()`, the same way the source aggregators do, rather than expose a single source. The profile check becomes `!userDetails.hasSources()`. I still need to confirm that this keeps the meaning in the comment: build the aggregator only when the profile has no errors, and otherwise return them unchanged.

In `toErrorState`, `Resource.Error` has no data, and the star-projected list type gives the compiler nothing to infer from. So I'll spell out `Resource.Error<Nothing>`, as the sibling use cases now do. A test should check four things. The first emission has `isLoading` true. Profile errors pass through unchanged. When the profile is clean, the aggregator's collected errors come back. A thrown exception turns into exactly one `DataSource2.UseCase` error that carries the throwable.